The display and toast helpers this settings fragment calls have been renamed: the text-fitting helper is now `DisplayUtil.styleText`, the size-scaling helper is `DisplayUtil.scaleDp`, and toast creation is `ToastUtil.createToast`. The fragment still calls the old names, so it no longer builds against the updated helpers. It needs to use the current names for the SALE_TEL and ORDER_TEL dialog summaries, their save toasts and the menu list rows. Screen behaviour must not change: the same text, widths and sizes.

Today the SaleTel and OrderTel dialogs in SystemSettingFragment2 build a white summary TextView. They fit the stored SALE_TEL or ORDER_TEL value to the full screen width with `DisplayUtil.fitText`, sized by `DisplayUtil.getScaledSize(activity, 14)`. When the user saves, the summary is fitted again at 12, and a confirmation is built with `ToastUtil.makeText` from selectedName plus a language property. The list adapter sets each row's height to the scaled size of 36 and its text size to the scaled size of 24. Each of these calls uses a helper name that has been renamed.

The fix is a mechanical rename at every call site in this fragment. `fitText` becomes `styleText`, `getScaledSize` becomes `scaleDp`, and `makeText` becomes `createToast`. Every argument stays the same: the view, the string source, `(int) DisplayUtil.getScreenWidth(activity)` and the literal sizes. `getScreenWidth` keeps its name here. I'm not adding a local wrapper or a compatibility alias that keeps the old names alive. That would hide the rename and leave two spellings in use, and the rest of the project is moving to call the helpers directly. I'm also not taking this chance to change the 14-versus-12 sizing of the summary. This work is only about names, and it should not change anything that gets drawn.

The renames don't look uniform across the project. Some callers seem to be moving to other spellings for the scaling and fitting helpers, or to a different utility class, and at least one call in another fragment still uses `fitText`. Those call sites still need a look to confirm which names actually exist in DisplayUtil and ToastUtil. I'll point this fragment only at `styleText`, `scaleDp` and `createToast` and check that those signatures take the same parameter types. That means a TextView, a String, an int width and the float that `scaleDp` returns, plus an activity and a string for the toast. `createToast` must still return something with `.show()` chained on it.

A test should first confirm that the fragment compiles. It should then check that opening the SaleTel and OrderTel dialogs shows the stored number at the 14 size. After saving, the summary should show the edited text at the 12 size and the confirmation toast should appear. Menu rows should keep their 36 height and 24 text size, centred, black on light grey.